Opening a series' chapter list sometimes fails to show chapters that the network fetch has just written, until the screen is reopened. Separately, when deleting chapters, the chapters' saved state is only written after every deletion finishes, so if deletion fails partway the stored state falls out of step with what the user asked for. Both should stay consistent.

In the setup block, `presenter.fetchChapters()` runs before the `db.getChapters(...)` observable is subscribed and piped through `ChapterFilter(fromDownloaded)` into `chaptersRelay`. That opens a window where the fetch can write before anything is listening. Whether the query's first emission reliably picks those rows up still needs a look. Moving the fetch after `subscriptions.add(...)` closes the window without touching `ChapterFilter` or the relay. Downloaded mode still skips the fetch and still runs the query. I'll update the comment to say the query subscribes first.

For deletion, the chain runs `ChapterDeleter` in a `flatMap` and updates state in `doOnCompleted(DeletedChaptersUpdater(...))`. `doOnCompleted` never fires on error, so a failure partway leaves the database untouched. I'd rather persist the chapters up front with a `doOnNext(ChapterSaver(presenter, chapters))` before the `flatMap`, so the write happens on the io scheduler before any file is removed. I still need to check `ChapterSaver` elsewhere and decide whether `DeletedChaptersUpdater` is still used. A test should pin down that saved state is written even when `ChapterDeleter` errors, and that a non-downloaded open shows freshly fetched chapters.